When "DBM:复制表或视图记录" copies a table's columns into sys_column_cn, character columns come out with a data_size of 0. A varchar(20) column should keep its declared length of 20, so the data dictionary matches the real table.

CopyRecordInfoDbprocess takes data_size from the catalogue's precision. Numeric columns have a precision, so KID and KAMT come through correctly. A varchar has no meaningful precision. On the Oracle-style path, data_precision is empty. On the SQL Server path, sys.columns.precision is "0". That is why KNAME ends up as VARCHAR2 with size 0. The length is stored elsewhere: data_length on the Oracle path, and max_length in sys.columns, which the join select does not fetch today. I fall back to that length only when precision is empty or "0". This leaves numeric columns untouched rather than switching everything over to the length. For the SQL Server path I also have to add a.max_length to the selected columns.

One edge case needs a look. max_length is in bytes, so nvarchar probably reports double the declared length, and varchar(max) probably gives -1. The SqlServerTest expectation becomes "KNAME:VARCHAR2:20:0". The CopyRecordInfoDbprocessTest should check the whole KNAME record, "KNAME,VARCHAR2,20,", not just the type.